The composables in this file that resolve a ViewModelStoreOwner before building a view model still go through the old lookup, ViewModelStoreOwnerLocal.current. Other screens have moved to ViewModelStoreOwnerLocal.getViewModelStoreOwner, so view-model resolution is inconsistent across the codebase and harder to maintain. These call sites in BonjourUtilsKt should use the same lookup as the rest of the app. Behaviour must not change: when no owner is provided, composition still fails with the existing LocalViewModelStoreOwner error.

In BonjourUtilsKt there are three places where the current ViewModelStoreOwner is read from composition. One is the composable that takes layoutTarget. The other two are in the composable that takes layoutTarget and onFinished: one for the owner behind ProfileEditViewModel, and a second, catalogOwner, for a later view model. Each one calls ViewModelStoreOwnerLocal.current(composer). If the result is null, each calls ErrorReporter.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Other screens, including ComposeHelpers3, ScreenRenderer, ShareComposables, the onboarding and phone sign-in routes, and SettingsRoute, now resolve the owner through ViewModelStoreOwnerLocal.getViewModelStoreOwner, so this file is the odd one out.

I'm only swapping the lookup call at those three sites. The null check, the error message, the early return, and how the factory and extras are built from the owner all stay as they are. Some of the other files also move their view-model construction to StringBase.obtainViewModel. This file builds ProfileEditViewModel through ComposeUtils6.viewModel, and that call differs from the ones they replaced. I'm leaving it alone rather than guessing, but it probably needs a look to see whether it should follow.

The accessor swap should be behaviour-neutral, as long as getViewModelStoreOwner reads the same composition local that current did. That's worth confirming. A test should check two things. With a provided owner, ProfileEditViewModel and the catalog view model resolve from that same owner. With no owner, composition reports the same illegal-state message.